When a user triggers the spreadsheet import for data deletion without uploading a file first, the method dereferences the missing file and fails. Instead, the user should see an error message saying the file is empty or missing, and nothing should be imported.

Right now importarArquivo assumes arquivo was set by uploadFile, and its own doc comment says it is dereferenced with no null check. If the import action is fired before any upload, the field is null. The specialised integration class for exclusion probably then hits a NullPointerException, and the user gets a raw failure instead of feedback. The doc also says the popup closes only when no exception escapes, so this path probably leaves the popup open behind an unhelpful error.

I'm putting a guard at the top of importarArquivo. When arquivo is null it adds an Error-severity message through MensagensUtil, using the bundle key exclusaoPlanilha_msg_emptyFile resolved by BundleResolver, and returns before any import work. I'm reporting it this way rather than catching the exception later, because that matches how the class already talks to the user and keeps the integration class from ever getting a null. The bundle key probably needs an entry in the resource files, which I still need to check. I'll update the doc comment to match. A test should show that calling importarArquivo with no upload adds exactly one error message and never invokes the integration class.